The server serializer setup class is cluttered with comments that add nothing. Every wrapped bean creation block carries the same "set up the supplier factory" note right above the factory call, which repeats what the code plainly does. The ServerDefaultTextPlainBodyHandler registration comment also says the work is "finished in deploy_1", a cross-reference readers cannot easily check and that will mislead them if that split ever moves. I want these comments trimmed so the class is easier to scan and review, with the runtime behaviour left exactly as it is.

The class is a long series of brace-delimited blocks. Each "wrapped bean creation" block reads the bean container from the context under "proxykey136" and calls `factory(...)` on the recorder, cast to `ResteasyReactiveCommonRecorder`, with a fully qualified writer or reader class name. It then stores the result under its own key, from "proxykey916" through "proxykey951". Each block has a header comment naming the provider, then a second comment, "set up the supplier factory", placed right before the factory call. Registration blocks follow, where a `ResourceReader` or writer is built, given its media types and placed in `slots`.

The problem is noise, not behaviour. The second comment appears about three dozen times and says nothing the `factory(...)` call and the `factory` variable don't already say. The provider-name header is the useful part, because it lets a reader search for a given handler. The other comment only doubles the vertical space a reviewer has to skip. The registration comment for ServerDefaultTextPlainBodyHandler ends with ", finished in deploy_1". That is a pointer into another method that I can't confirm from these blocks alone, and a stale pointer is worse than none. Cutting it back to "ServerDefaultTextPlainBodyHandler(registration)" makes it match the form of the other headers.

I also considered rewording the factory comment into something more informative, for example naming the key it writes to. I decided against it because the `putValue` line already shows the key. I likewise considered keeping the deploy_1 note and checking that it is accurate, but the header's job is to name the provider and the phase, not to describe how the work is spread across methods. Deleting is the smallest change and the easiest to review. I'm keeping the provider headers untouched because they are what make the repeated blocks tell-apart.

Edge cases are few, since only comments change. I must not touch anything else. The key strings, the class-name literals, the `(BeanContainer)` and `(Object)` casts, and the `slots[0]=res` assignment all stay byte-for-byte the same. The duplicated blocks for ServerStringMessageBodyHandler, ServerInputStreamMessageBodyHandler, ServerReaderBodyHandler and ServerByteArrayMessageBodyHandler each keep their distinct keys. It would be easy to "tidy" those repeats by accident, but each key is probably read back by a later registration block, so they must stay as they are. Line numbers shift by one per block, which matters only to anything that refers to this file by line.

The same comment pattern probably appears in sibling setup classes, for example client serializers or other deploy steps. Those still need a look so the style stays consistent, but this request is limited to this class. If the deploy_1 reference appears elsewhere, that also deserves checking. I don't expect anything to depend on comment text, though if some comparison checks this file's exact contents, that fixture would need updating.

For verification, the class should compile and its compiled form should be identical apart from line-number tables. A startup test that registers the server serializers should still find every provider. In particular, the text/plain `ResourceReader` should end up in `slots[0]`, and each factory should be retrievable under its unchanged "proxykey" name. Any golden-output comparison of this file should be regenerated and reviewed to confirm that only comment lines differ.